When an accepted one-key call order is opened from a push notification, which carries only the order id, the order detail screen does not show the same trip screen it shows when the full order is passed in. Both ways in should show the one-key-call ongoing screen, so passengers see consistent trip information.

The existing test checks that an accepted one-key call passed to OrderDetailAty ends up with PassengerOngoingFragment2 in layFrg. Opening by id goes through launchWithConfig, which probably fetches the order from the server first and then picks the fragment. My guess is that on this path the choice is made before the order type is known, or it reads a field the id-only path never fills in. That would send a one-key call to the regular ongoing fragment. The fix belongs where the fragment is chosen: base the choice on the order as the server returns it, so both entry points share one decision and do not need separate special cases. The failed-request path, where an unknown id shows its error, must keep working.

The new test mirrors the existing one but opens by id only. It creates Orders.oneKeyCall(), has world.server accept it, launches with launchWithConfig(caller, id), waits for the started activity, and waits until layFrg holds PassengerOngoingFragment2. It must wait for the fragment, not assert at once, because the order loads asynchronously.